The older Crystal Reports viewer classes install their library into a WebSphere web project through an IDE adaptor. The WebSphere viewer adaptor currently serves only the newer library-component path, so those older classes cannot use it. They need it to accept the project to work on and to report the older viewer plug-in's integration home, where the library configuration is read. That way the older viewer's library installation works in RAD without a second adaptor for the same web project.

Today WebSphereViewerLibraryIDEAdaptor only implements ILibraryComponentIDEAdaptor. The older viewer code expects an IDEAdaptorBase, so I make this class extend it and keep the existing interface. The class already wraps the web project resources the installation touches. A separate subclass, like the enterprise JSF adaptor that only supplies getIntegrationHome, would duplicate that project access. What the older path needs from this class is a setter for m_project and getIntegrationHome. I resolve getIntegrationHome through the base helper with CrystalReportViewerPlugin.getInstance(). Note that this is the older plug-in, not CrystalReportsViewerPlugin, which this class already imports. The library configuration reader resolves CRLibConfig.xml and Crystal-config.xml under that home, so the wrong plug-in would point at the wrong files. Whether a null home is possible there still needs a look.

IDEAdaptorBase probably also requires the older insertTagInActiveFile(CrFilePositionEnum, TagInformation). Its TagInformation comes from the report.viewer package and clashes by name with the library-component TagInformation imported here, so I fully qualify it. Viewer tags on this path go through insertTagInActiveFile(TagInformation). I throw UnsupportedOperationException from the older overload rather than ignoring it silently, so any caller that reaches it fails loudly. I still need to check the rest of IDEAdaptorBase's abstract methods against what the class provides. A test should run the older viewer's library installation on a fresh web project and confirm the configured jars, resources and web.xml entries land there.